On the order list, switching tabs while a page is still loading can put that page's orders under the wrong tab, because the reply lands in whichever tab is selected when it arrives. A failed load is silent: no message appears, the refresh spinner keeps turning, and the page that failed is skipped on the next scroll to the end. A failed pull-to-refresh can also leave a list that was emptied on screen as stale rows. Returning after a new order can fetch the "all" tab twice. Each tab should get only its own rows. A failure should show "网络请求失败", stop the spinner, retry the missing page and keep the list in step.

loadData sends the request for the page held in pageMap under the current operate. Its callback reads operate again when the reply arrives, so if the user switches tabs in between, the rows and total go into the newly selected tab's dataMap and pageMap entries. The spinner is only stopped, and the adapter only notified, inside the "200" branch. onFailure does nothing. By then the page number has probably already been advanced by whatever triggers paging, so the failed page is never asked for again. After a pull-to-refresh has cleared the rows, a failure leaves the adapter unaware that its data is now empty.

The fix is to capture the tab and page at request time as finals (state and p) and use them in both callbacks. I prefer this to cancelling the in-flight call on tab change, because the reply is still valid for the tab it was asked for, and this needs no extra call bookkeeping. Both callbacks stop refresh_layout and call notifyDataSetChanged whatever the outcome. On failure I also show the toast and, when p is greater than 1, set that tab's page back to p - 1 so the next scroll to the end asks for the same page again. Page 1 stays as it is, since a refresh or first load simply reloads it.

In onResume, check(R.id.rbtn_order_all) fires the tab listener, which sets operate and calls changeData. When "all" is empty, that already fetches page 1, and the following loadData then fetches it a second time. I decide whether to skip loadData before calling check: skip it only if the group is not already on "all" and the "all" list is empty. When the list is already on "all", the listener probably does not fire, so loadData is still needed. The edge case where "all" has rows and is cleared afterwards also still needs a load. I should confirm changeData's exact condition.

Tests should cover three cases. First, switch tabs quickly before the first reply arrives, then check that each tab ends up showing only its own count. Second, drop the connection while paging, expect the toast, then scroll again and get the full set. Finally, fail a pull-to-refresh and check that the spinner has stopped and the emptied list shows no rows.